Opening the circles/createDorvoZa link does nothing useful today, because no screen answers it. We want the link to open the circle-creation value proposition, showing the remote config's title, description and call to action. Tapping the call to action should continue on to the circle creation form.

The deep link registry maps paths to a class and a static method name. circles/create points to CreateOrEditCircleActivity's getCreateDeepLinkIntent, and circles/feed/{KEY_CIRCLE_ID} points to CircleFeedActivity. No entry exists for circles/createDorvoZa, so the handler cannot route it. CircleCreateValueActivity is gaining a DeepLinkIntents nested class with getDeepLinkIntent(Context), a DorvoZaPresenter, and a real layout. The missing piece here is one Entry that pairs the path with "co.sylavik.app.ui.screen.circles.value.CircleCreateValueActivity$DeepLinkIntents" and "getDeepLinkIntent". I place it next to circles/create to follow the existing pattern instead of routing some other way.

The class is looked up by name, so the binary name needs the $ and the method name must match exactly. A typo would only fail at runtime. The presenter also has to be injected in ActivityComponentImpl. A test should set the remote config, mark onboarding as done, and open co.sylavik.app://circles/createDorvoZa through DeepLinkHandlerActivity. It should then check that CircleCreateValueActivity starts and shows the title, and that tapping the button starts CreateOrEditCircleActivity and finishes the screen.